The table filter's matching rules have no test pinning them down. Cells should be kept when they start with the entry typed for their column, and an empty entry should match every row. A regression here would silently hide or show the wrong rows to users.

TableModelChainTest already builds the model chain. The sorter sits on top, and its getModel() gives back the TableFilterModel. The existing tests cover editing and modification marks but not filtering. I want one test that drives setFilter directly with string arrays and checks getRowCount and getRealRowIndex. That way the check does not go through the GUI text fields, which are harder to set up and slower to assert on.

The cases to pin down come from the fixture data. A prefix like "AL" should keep exactly one row, and that row should map back to real index 1. An array of "" and "3" should keep four rows. My reading is that the empty first entry matches every row and "3" adds one more, but I still need to check that against the fixture and against how the filter combines its entries. An empty array should leave no rows. That last one is an edge case whose meaning is worth fixing explicitly, so any later change to it is deliberate. No production code needs to change.